The design-time property editor for CustomGridLineStyles still offers ADJUSTABLE as a selectable style. That value is no longer supported by the charting server library, so picking it in the designer writes a reference into the generated Java source that should not be produced. The editor should list only the styles that remain supported, NONE through SHOW_VALUE, in their current order, and keep its display names, enum values and generated code in step. This matters because a stale entry only shows up as a broken build once the generated form code is compiled.

CustomGridLineStylesPropertyEditor fills three parallel static arrays in its static initializer: m_Tags with display names, enumValues with CustomGridLineStyles constants, and m_InitCode with the fully qualified source text that is emitted into generated code. All three currently carry nine entries, NONE, HIDE_TEXT, HIDE, BACK_ONLY, COLOR_TEXT, HIDE_LINE, OUTSIDE_TEXT, SHOW_VALUE and ADJUSTABLE, with ADJUSTABLE last. The editor presents whatever these arrays hold, so as long as ADJUSTABLE is there the designer offers it and can emit "com.belnevo.pelvorix.server.CustomGridLineStyles.ADJUSTABLE" into a user's source.

The need comes from the server-side enums being trimmed of values that are not supported. Several editors in the same package are being brought back in line at once: AxisStyles loses entries such as BREAK_BASELINE, GROUP_LABELS and FORCE_BASELINE, AxesStyle loses XAXIS_ONLY, YAXIS_ONLY and DEFAULT, AxisFormat loses TIME_SPAN, DataElement loses DATA_FIELD, and HitType loses its trailing entries. For this editor the only value to drop is ADJUSTABLE. If the enum constant itself goes away, the enumValues reference here would no longer compile, and even if it stays the editor should not steer users toward it.

I could leave the arrays alone and filter ADJUSTABLE at display time, but that keeps a dead string in m_InitCode and splits the source of truth between the list and a filter. Since the arrays are the whole definition, the straightforward fix is to drop the final entry from all three together. Because ADJUSTABLE is last, the remaining eight keep their indices, so positional matching between tag, constant and init code is undisturbed and any index-based lookup for the other styles behaves as before. The editor is an enum-set editor, so combined values are built from these entries; a stored set that still contains ADJUSTABLE, for example in existing form code, would probably fail to resolve, and how the base class handles an unknown member still needs a look.

Elsewhere, any other code that names CustomGridLineStyles.ADJUSTABLE, such as samples, serialized designer state or tests, has to be checked and updated along with the enum itself. A test should assert that the three arrays have equal length, that each m_InitCode entry equals the fully qualified name of the constant at the same index in enumValues, and that each tag matches the constant's name. It should also confirm that ADJUSTABLE is absent and that SHOW_VALUE is now the last entry.